In a workout, choosing "skip" on an exercise goes backward to the previous exercise instead of moving on to the next one. Skipping should advance exactly like finishing does, and only "previous" should go back. Otherwise users cannot skip forward and cannot reach the end of the workout by skipping.

When a VisibilityOption event arrives, the handler derives the direction from `visibilityOption.visible`. It picks 1 for forward and 0 otherwise, and that value feeds the swap whose last argument is 0 going forward and 1 going back. Only a forward move can set `finished`. From the comment I'm writing, the three actions map to flag pairs: finished is (true, true), skip is (false, true), and previous is (false, false). The first flag is `visible` and the second is `enabled`. Reading `visible` therefore sends skip backward. It's the `enabled` flag that separates forward moves from going back. `startImmediately` already reads `enabled`, so switching direction to `enabled` makes the two agree, and I don't need a new flag.

I'll also update the comment so it records the flag mapping. That way the next reader won't mix the two up again.

The senders of VisibilityOption probably need a look, to confirm they really emit those three pairs.

Tests should cover three cases. Skip moves to the next exercise. Skip on the last exercise ends the workout. Previous still moves back and never finishes.